Registering an application always reports success, even when writing one of its registry entries fails. A caller cannot tell a half-finished registration from a complete one. Registration should report failure whenever any of its registry writes fails. Separately, when building a user's environment block fails, the user token should be released rather than left open before the error is thrown.

Right now `writeRegistryValue` catches `Win32Exception`, logs it through `W8.i.c` and returns Unit, so failures never reach callers. `registerApplication` makes three such writes under `RegistryHive.HKCU` and then returns `true` no matter what happened. I'll make `writeRegistryValue` return `Boolean`: `true` after both `rw.a` calls succeed, `false` in the catch block after logging. Callers that ignore the result keep working, since the default parameter and signature are otherwise unchanged. `registerApplication` then combines the three results. I use Kotlin's infix `and` rather than `&&` on purpose: `and` does not short-circuit, so all three writes are still attempted, as they are today, and each failure is still logged. Short-circuiting would skip the later writes after the first failure, which changes behaviour in a way I don't want here. I should check other callers of `writeRegistryValue` in case any of them should also use the new result.

In the environment block path, a failed `CreateEnvironmentBlock` throws before the following `try` is entered, so the token probably isn't cleaned up. I'll call `ry.a(token)` through `.also` before throwing. The name is unclear, but it appears to be the routine that releases the token; I should confirm that. A test should pin down that `registerApplication` returns false when any one of the three writes fails, and that all three writes are still attempted.